The display-time command sent to the card uses the wrong stored settings. Its start and end hours come from the wrong preferences, in the wrong order. The card should receive the hours the user actually saved in the advanced settings, so the screen switches on and off when expected.

Right now setScreen reads startHour from "frequency" and endHour from "blanktime", both defaulting to 0. It then passes them with the displayStr screen id into getDisplayByte and writes the bytes to the card. The lowercase "blanktime" key probably never matches the key the settings screen saves under, which I expect is "blankTime". That would make endHour always 0. The two values also seem to be in the wrong positions: the start hour should come from "blankTime" and the end hour from "frequency". I'll check that against whatever writes these keys before settling it.

The fix is to read the correctly cased key into the right argument. Renaming stored keys elsewhere would break settings users already have saved. I'll update the comment to match. The socket class now reads "main" prefs for its second store, so the keys should all live in one store; that still needs a quick look. A test should store distinct non-zero values under both keys and assert the order in which they reach getDisplayByte.